Every composable that emits a layout node reaches for the node's companion through `Defaults16.DEFAULT`. That name says nothing and hides what is actually touched. These sites should refer directly to `ComposeUiNode.Companion`, so that the layout emission path reads clearly and stays the same everywhere in the codebase.

Right now, each layout-emitting block in `StatefulContent` follows the same steps. It takes the compound key hash, reads the current `CompositionLocalMap`, and materializes the modifier. Then it calls `Defaults16.DEFAULT.getClass()` before `startRestartGroup` and the inserting check. That `getClass()` call only touches the object; its result is never used. Nothing is wrong with behaviour. The trouble is the reference itself: `Defaults16.DEFAULT` is an unclear name for what is probably the `ComposeUiNode` companion. The emission code goes on to use `LayoutNodeFactory.CONSTRUCTOR` and the node setters, so readers have to guess how these pieces connect.

The fix is to point the reference at `ComposeUiNode.Companion` at both sites in this file. That covers the nested branch, which is described as mirroring the mode-0 branch, and the outer one. I won't change the surrounding group, node or factory calls. The same one-line swap has to go into every other emitter, including `UiComposables`, `PlaybackControls`, `PanelLayouts`, `HomeRowPage` and the rest. After that, I'll check whether `Defaults16` has any remaining users or can be removed. No behavioural test seems needed; a compile and the existing composition tests should pass unchanged.